Style classes build their override and default property maps through unclear helpers such as `C_2.P`, `D_2.L` and `w_2.i`, whose meaning isn't obvious when reading. Use the standard Kotlin collection helpers instead, so the code is readable and behaves the same.

CommentViewState.getOverrideProperties builds a map from a Pair array through `C_2.P`. Judging by how the same helpers are used in sibling classes, `C_2.P` probably builds a map from pairs, `D_2.L` builds a map from one pair, and `w_2.i` is an empty list. The names are unclear, and readers have to guess what they do. `MapsKt.mapOf` takes the same varargs of Pairs, so I can pass the existing Pair array unchanged and drop the `ob.C_2` import. The two entries stay the same: META_TEXT_COLOR maps to THEME_COLOR and TEXT_COLOR maps to COMMENT_BUBBLE_BACKGROUND_COLOR.

The other style classes get the same treatment. That includes TopBarPage, where `o_2.Q0` probably becomes `CollectionsKt.plus`, along with the other files that still import from `ob`. Before removing any of those imports I should check whether something else still uses them. One edge case needs a look: whether any caller depends on the iteration order or mutability of the returned map. A test should assert that the returned map has exactly these two entries.